The repair-order workflow after an order is registered has no tests: dispatching, accepting, arriving, finishing with photos, charging back, adding a photo to a logged step, and the return visit. Writing those tests also turns up a real fault. On an order waiting for a return visit, the admin sees a 回访 button on the order detail, but tapping it does nothing. The return visit should open as the other steps do, and each step should be covered end to end, so that the order's status, stored fields and process log can be trusted.

At present the repair tests stop at registering orders, listing them and checking permissions. The detail screen's later steps are reached from its bottom buttons. In `EstateServeDetailActivity` the left button switches on `states` and opens a page code that differs from the state code: "0" opens "0", "7" opens "3", "2" opens "4" and "3" opens "5". Any state not listed falls through and nothing happens. State "6" is one of these, and the comment even names it as an example. A completed order probably sits in "6" while it waits for its return visit, and the admin's 回访 button has nothing behind it. The fix is to let "6" open page "5" as well, which is the same step page "3" already opens. The comment in the switch then needs updating so it no longer gives "6" as its example of a state that does nothing. I add the case to the switch rather than remapping states elsewhere because that switch is where every other state gets its page, and a second mapping would soon drift from it.

For the tests I need to read the process log. It is a list of rows built by an adapter, and I call `getView` on each row directly. Those rows are never attached to a window, so `isShown()` is false for every one of them, and `texts()` would return nothing. I switch that check to `getVisibility() == View.VISIBLE`. It still skips views that are hidden on purpose, but it no longer depends on the view being attached. The `assertFalse(...isShown())` for the hidden bottom bar still fits, because that view is attached.

A few small helpers keep the tests readable. `bottom` taps a bottom button and follows the activity it starts. `reload` calls `initData` and settles. The detail normally reloads in `onResume` when a step screen closes, and calling `initData` directly is simpler than driving the lifecycle. `log` joins the texts of each process-log row. The camera code that writes a JPEG moves into `writePhoto` so the picker test can reuse it. That method also creates the parent directory, since a path in the cache directory may not have one yet.

Some cases need care. The people picker answers with result code 2, not `RESULT_OK`, and carries ";"-joined names and ids plus an `accomplishList`. I copy that shape so the dispatch screen fills in the maintainer's phone number. For adding a photo to a logged arrival, I do not invent a `FileModel`. I upload a real file through `FileUploadManager` against the test backend and pass back the returned models under "upload_attachments", as `UploadImageActivity` does. That way the stored `fullPath` can be checked against the real `getDownloadPath()`. The charge-back test first taps confirm with no reason and expects the toast "请选择退单原因". It then picks the second reason and expects "缺少配件".

The tests should pin down several things. The status after each step should read 待派单, 待接单, 待到场, 进行中, 待回访 and 已回访. The maintainer's bottom buttons should read "接单 退单". The memos and the counts of arrival and finish images should be stored on the order. The maintainer fields should be set on dispatch and cleared on charge-back. The log should carry each step in order with its memo. A photo added to a logged step should land on action type "4" without changing the status. The return visit should store a score of 4 and its memo.

Much of this depends on the test backend handling each request and on the layouts having the ids I use. If a test fails for those reasons rather than on the flow itself, I will need to look at the backend and the layouts.